Zooming a rectangle in the photo editor scales it about (width/2, height/2), not about its own centre. So any rect that does not start at the origin drifts when zoomed. Zooming should keep the rect's centre fixed wherever the rect sits, in CALPhotoEditHelper and its related helpers.

Today internalZoomRect in CALPhotoEditHelper translates by minus half the width and height, scales by the zoom, translates back, then maps the rect. The pivot is the absolute point (width/2, height/2), which is the rect's centre only when left and top are 0. Any offset rect gets its position scaled along with its size. The existing comment says a later move to the cover rect fixes the final position. That masks the problem here and does not hold for other callers.

I'll use centerX() and centerY() as the pivot so the rect scales in place. I'm keeping the explicit translate-scale-translate sequence rather than a pivot overload, to stay consistent with the sibling helpers. PhotoEditHelperBase and PhotoEditHelper have the same bug and get the same fix, with their comments updated. A test should zoom an offset rect and check that its centre is unchanged and its size is multiplied by the zoom. Callers that relied on the old drift probably need a look.